In the favourites screen, a "no new chapter" result from the chapter check wipes the view's queued commands, so a "new chapter found" result queued just before it is lost when the view reattaches. A "no new chapter" result should leave the queue alone.

Right now `noNewChapterFound` in `FavouritesView` is annotated with `SingleStateStrategy`. The `FavouritesView$$State` class builds its command with the same strategy, and its comment says this clears the queue. The result is that whichever of the two results came last is the only one kept. A `newChapterFound` that arrives first, probably for a different manga during the same check, is thrown away by a later `noNewChapterFound`. A view that reattaches then never learns that a new chapter was found.

A "no new chapter" message does not need replaying, so I am switching it to `SkipStrategy`. It is not kept in the queue, and the queue stays as it is. One edge case: if no view is attached, this notification is simply dropped, which I think is fine. I considered an add-to-end strategy, but that would replay stale "nothing found" messages on reattach.

The generated `$$State` file also needs the matching import, the new strategy in the `NoNewChapterFoundCommand` constructor, and an updated comment. `newChapterFound` keeps its own strategy.

A test should call `newChapterFound` and then `noNewChapterFound` while no view is attached. It should then attach a view and check that `newChapterFound` is replayed and `noNewChapterFound` is not.